ParamMapSerializer swallows IOExceptions while writing a ParamMap to JSON: it prints the stack trace and carries on. Callers never learn that serialization failed and may end up with truncated or malformed output. Write failures should reach the caller instead.

Right now `serialize` wraps its writes (the start of the object, the properties through `SerializerUtils.writePropertyValue` such as "Express", and `writeEndObject`) in a try/catch. The catch calls `e.printStackTrace()`, so any IOException from the JsonGenerator goes to stderr and the method returns normally. The signature already declares `throws IOException`, which means the catch is the only thing stopping the error from reaching Jackson and whoever called it. The Javadoc even says the exception "is printed, not rethrown".

The smallest fix is to rethrow the caught exception in the catch block. Deleting the try/catch entirely would work equally well, but rethrowing keeps the structure in place in case logging is added there later. No signature change is needed. The Javadoc has to be updated to say the exception is now rethrown. Any callers that relied on the exception being swallowed probably need a look. A test should use a JsonGenerator, or an underlying writer, that throws IOException on write, and assert that `serialize` propagates the exception rather than returning normally.